Logging in the app goes through several different logger classes under different imports, each with its own method names. This file uses one of them. Every call site should use the single shared logger and its level-named methods, so logging is consistent and the other wrappers can be dropped.

InvokeUnityUtils imports Logger from app.logging and logs each native-to-Unity call with Logger.tag("invokeUnityMethod").log(...): a separator line, the method name, the args, and another separator. Then it forwards to NativeInterface.unityInterface. Elsewhere the same job is done by util.log.Logger, log.util.Logger, tools.log.LogUtil, AppLogger and others, using log, d, e and similar names. The codebase is settling on logging.core.Logger, whose methods are debug and error. So this file needs its import switched and its four calls renamed.

These messages are trace output, so debug is the right level. The tag stays "invokeUnityMethod", and the call to unityInterface is untouched, including the null-args-to-empty-string fallback and the silent drop when no interface is set. I still need to check that logging.core.Logger.tag(...) returns something with debug. Nothing behavioural changes, so a compile check is enough.